Every caller of ServiceManager.get has to cast the result back to the service interface it just passed in, as with ImageService in the login screen. That is noisy and loses compile-time type checking. Callers should get the right type back directly, with no cast.

Right now ServiceManager.get is declared as generic in T extends Service, but it takes a raw Class parameter. So T is never tied to the argument. In UnifyLoginActivity, both places that bind the top and center images wrap the call as ((ImageService) ServiceManager.get(ImageService.class)). The cast is there to pin the type before calling bindImage. Other callers do the same with NetService. Nothing stops a caller from passing one class and casting to another.

I am changing the parameter to Class<T>. Then T is inferred from the literal, and each call site can drop its cast. The other way would be to keep the raw parameter and rely on target typing from an assignment. That does nothing for chained calls like .bindImage(...), which is exactly the pattern used here.

The mNull checks and the runOnUiThread-style Runnables stay as they are. Since get may return null, the behaviour after dropping the cast is the same as before. Every other caller still needs a look, especially any that pass a Class variable or an interface that does not extend Service, because those will now fail to compile.

A test should confirm that get(ImageService.class) compiles without a cast and returns the registered implementation.